Two local variables in the map house-club screen have names that hide their purpose. In onClick, the clicked view's id sits in a variable named like a getter. In the POI detail callback, the string that becomes the selected place's full address is just called "str". Anyone reading or changing this code has to work out what each holds. I want both renamed to say plainly what they contain. Nothing else should change: the same branches, the same address text, the same toast and the same result passed back to the caller.

Right now onClick reads v.getId() into a local named getViewId and compares it against R.id.tbRightBtnTwo, R.id.tv_search and com.kakao.finance.R.id.rvBack. The name reads like a method call, not a value, so I'll call it viewId. In the POI detail result handler, a local str starts as suggestionData.getDistrict(). If the lookup has no error, the detail address is appended to it. The code then stores it with setAddress and shows it in either detailView or districtView. The surrounding comment already calls this value "the address", so naming the variable address makes the code match its own comment.

This is a pure rename of two locals, each confined to one method, so no other file or field needs touching. Beyond that, no wider restructuring is needed. One oddity stays exactly as it is: in the mapType == 1002 branch, the address is set a second time from getDistrict() plus getAddress(). That reproduces the same value when the lookup succeeded. It is a separate question and not part of a naming cleanup, so I leave the logic alone to keep this change behaviour-neutral.

Edge cases behave the same because the code paths are identical. On a failed lookup, the address is still just the district and the toast still shows. If getAddress() is null, the else branch still writes to districtView. A test, if any, should pin exactly that. With district "X" and address "Y 1", the stored and displayed address is "XY 1". On an error result it stays "X". In search mode, uid and coordinates come from the POI. For the clicks, each of the three ids should still trigger its existing action: confirm with result, open search, or finish.